In the document journal list, scrolling makes titles show the wrong color. A row whose entry has no text color, or an unparseable one, keeps the custom color of whatever entry last used that recycled row view, so entries look highlighted when they are not. Titles without a valid color should show the default color. Separately, the activity's cursor should be released when the screen is destroyed rather than left open.

In getView the adapter reuses convertView and only inflates document_journal_item when v is null. The title color is set only when iJE.getTextColor() is non-empty and Color.parseColor succeeds. Otherwise nothing touches it. The existing comment says as much: the row "keeps its current color". With recycling, that current color belongs to a previous entry, so the color leaks across rows. I fix this by capturing the title's original ColorStateList right after inflation and storing it as a tag on the TextView, keyed by R.id.title. Each bind then first restores that default, and the custom color is applied on top only if it parses. I prefer this to hard-coding a color like Color.BLACK because it respects whatever the layout and theme define, including state colors. Reusing R.id.title as the tag key avoids adding a new id resource. I update the comment to match.

I also add onDestroy to close the cursor field and null it before calling super. That needs a look at how cursor is assigned elsewhere, to be sure nothing uses it after destroy. A test should bind a row with a custom color, then rebind the same view with an empty color and with an invalid one, and check that the title shows its default colors both times.